StatusFlags still builds against the old byte-data interface and the old ByteInfo API. That API has moved to a new package and its names have changed, so the class no longer compiles. It needs to use the current interface and ByteInfo names and keep its behaviour, so the indicator code builds again.

StatusFlags implements the ByteData interface from the old data package. It wraps a single ByteInfo of length 1. setEighthBit calls info.set with ByteInfo.Position.EIGHTH, and clear calls info.clear. The project is moving to the HexSerializable interface in com.s.dt, and ByteInfo now names its bit positions through the Bit enum, as StatusBytes already does with ByteInfo.Bit.SEVENTH. ByteInfo also now exposes reset instead of clear. I am changing the implemented interface, switching Position.EIGHTH to Bit.EIGHTH, and calling info.reset from clear. The signature of setEighthBit, maxLength and the override in between stay the same. I am not adding a Kotlin-style indexed set here, because this is Java and the plain set call is enough.

I still need to check that HexSerializable declares the same methods this class overrides, including clear, so that the @Override annotations remain valid. I also need to confirm that reset zeroes the byte the way clear did. A test should set the eighth bit, check that the serialized byte has it set, then call clear and check that the byte is zero again.